Across the fragments and adapters, view visibility is set with raw integers such as 8 and 0. Comments then have to explain that 8 means View.GONE. This is easy to misread and easy to get wrong. Visibility calls should name their state directly, so the code explains itself and the explanatory comments can go.

In BelsaRoAdminFragment the toolbar setup hides the list icon with `probableView.setVisibility(8)`. A comment above it says that 8 is View.GONE, so the icon takes no space. The number only makes sense because of that comment, and the same pattern appears in many other screens: toolbar list icons, the region spinner, district checkboxes, and empty-state layouts that use `? 0 : 8`. I want `View.GONE` and `View.VISIBLE` spelled out at every call site. Then the comments can drop the number-to-name translation and keep only the point about layout space.

A shared helper for hiding the toolbar list icon is tempting. The call sites differ, though: some cast through different null-check utilities and some set the title visibility too. Swapping in the constants keeps behaviour identical and the change small. The values are the same, so nothing changes at runtime. The only extra work is importing `android.view.View` in files that lack it, as DoctorListStateCollector does. Another review should look for leftover literals, including `4` for INVISIBLE.